When the Alipay or WeChat Pay tests fail, they show only an assertion mismatch, and it is hard to see what the payment module actually settled with. The tests should also print the settled outcome, so failures, especially timeouts or surprising rejects, are easy to diagnose from the test output.

Today `alipayPayRejectsWithAlipaysMemo` polls `settled` inside `assertEquals`. The WeChat test asserts on `settled.toString()` after calling `onResp` twice. When either comparison fails, the only clue is the assertion message. For the Alipay case, a poll timeout returns null, and that looks like any other mismatch. The Alipay path also now reads `resultStatus`, `result` and `memo` lazily from the raw map held by `AlipayResult`, not from copies taken at construction. I want a clear record of what `pay` produced while that settles in.

I will store the poll result in a local and print it before asserting, so the 60-second wait and the assertion itself stay the same. In the WeChat test I will print `settled` just before its assertion. This adds logging only. The expected strings stay exactly as they are, so the tests still check the same outcomes: the reject carrying the 重复请求 memo, and the resolve, resolve, reject sequence.